The closure that binds SwapExerciseFragment.itemTypeIndex accepts any object as its receiver and casts it on every call. A wrong receiver then fails only at runtime. The receiver's type should be enforced at construction, so misuse is caught when the code compiles.

Right now SwapExerciseFragmentExerciseAdapterClosure holds a nullable Any? and casts it to SwapExerciseFragment inside invoke. The doc comment even warns callers that the receiver must be that fragment. So a null or wrong object gets through construction and only blows up with a cast exception when the adapter first asks for an item type. The fix is to type the constructor parameter as SwapExerciseFragment and call itemTypeIndex directly. That drops the cast and the warning, and I can shorten invoke to an expression body with a clearer parameter name. Behaviour for a correct receiver is unchanged.

The alternative is keeping Any? and adding a safe cast with a fallback index. That would hide the misuse rather than prevent it, so I reject it. Every call site that constructs this class needs a look to confirm it passes a non-null SwapExerciseFragment, since anything typed more loosely will stop compiling. A test should check that invoke returns exactly what fragment.itemTypeIndex returns for a given SwapExerciseViewHolderData.